The server utility's "Users Online" table shows only each connection's user and peer. The columns for the client's interface, version and operating system, and for the connection's start, end and last-activity times, are always blank. The server already passes these values when it describes a connection, but they are thrown away. Administrators need to see which clients are connected, what software they run and how long they have been active. The table should fill those columns for both live and past connections.

CommunicatorInfo is the serializable summary the server hands out for each client connection. It can be built from a live socket or from a connection-history record. Both constructors already receive the client's version, interface and OS and the relevant times. Each one keeps only the ID, the remote IP, name and port, and the username, so the rest of the data is dropped. The class comment even says so. The frame that renders the "Users Online" table therefore has nothing to show and fills six columns with empty strings.

The fix is to keep those arguments as final fields with getters. Deriving the values again on the client side is not possible, because the socket and history record do not travel with the object. For a live connection I store the given start and last-activity times and set the end time to -1, since the connection has not ended. For a history record the start is timeConnected and the end is timeDisconnected. No separate last-activity value reaches that constructor, so I use the disconnect time as the best available answer. The comment on getEndTime documents the -1 convention. The class comment also needs rewriting, because it currently says these values are not kept.

ServerUtilFrame then fills the columns from the getters. It formats each time through a small helper that prints nothing for values at or below zero, so the -1 end time of a live connection shows blank rather than a 1969 date. Adding fields changes the serialized form. Any serialVersionUID and any peer holding an older class probably need a look. A test should check that both constructors keep the strings and map the times as described, with getEndTime returning -1 for a live connection and a blank cell for a non-positive time.